On the bookshelf screen, a book row can lose its 連載 (serialization) icon. This happens after the author view has been shown, when the list reuses an author row's View for a book row. The icon should always show for book rows, whatever view the row was recycled from, so that book entries look the same every time.

The book_adapter view binding resets some per-row state for book rows. Before the title color is set, it makes holder.site and holder.favicon visible again. It never restores holder.rensai. The author rows probably hide that icon, so when ListView hands an author row's convertView back to getView for a book, the hidden rensai carries over. The fix that fits the existing code is one more setVisibility(View.VISIBLE) for holder.rensai next to the site and favicon resets. Resetting in that one spot covers every path that could have hidden the icon. Patching each place that hides it, or not recycling views across modes, would both be harder to keep correct.

To pin this down, the existing author test keeps the View that getView returns for the author row, switches to the bookshelf with menu(a, 0), and calls getView again with that row as convertView. It then asserts that R.id.rensai is View.VISIBLE. Whether book rows ever have a reason to hide rensai still needs a look.